After a user saves their profile, only the User object is stored locally. The profile-category data that came back in the same response is not cached. Other screens that read the cached category data therefore go on showing the old values until something else refreshes them. Saving a profile should keep that cache current.

In FragmentProfile's update-success path, the code shows the "profile updated" alert and takes the User out of mGetUserProfileData. It writes that User to shared preferences through putSharedProfile and then calls setDataOnControl. The full GetUserProfileData response is thrown away. The helper has a separate putSharedProfileCategory store, and it probably holds that whole response for the category or dashboard screens. After an edit, that store no longer matches what the server returned.

The fix is to serialize mGetUserProfileData with Gson as GetUserProfileData and write it with putSharedProfileCategory, right next to the existing putSharedProfile call. It has to run before the screen may close, and that close only happens for a profile that was incomplete when it was created. I still need to check whether other places that fetch the profile write this store too. A test should save a profile and then confirm that both stored strings deserialize to the new values.